Three robustness problems in the community feed screen. When a page load fails, the list's load-more footer stays stuck in its loading state and the user cannot retry. Each copy of a commentary or tao-kou token stacks another clipboard listener, so old callbacks keep firing on later clipboard changes. And a failure while saving images to the gallery has no error handler, so it can crash the app. Each of these should fail gracefully.

Today showError shows a toast and finishes refresh_layout's refresh, but never tells infoAdapter that a pending load-more failed. If the error comes from a paging request, the adapter stays in its loading state and the footer never offers a retry. I'll have showError call loadMoreFail when infoAdapter is non-null and isLoading() is true. The check keeps a plain refresh error from touching the footer. The call sits before the network-error branch, so it runs for every kind of error.

Both copy paths, the commentary copy in the item click handler and the taokouToken copy after notifyItemChanged, call copyText and then addOnPrimaryClipChangedListener on the ClipboardUtil singleton. Every copy adds one more listener and none is ever removed, so earlier lambdas keep firing, each holding a reference to the fragment. The simplest fix is to call removeAllListener before each copy so only the newest listener is active. I need to check that ClipboardUtil has removeAllListener and that no other screen depends on a listener it registered there.

The image-save Rx chain subscribes with only an onNext consumer. Without an error consumer, any failure from the download or bitmap steps goes to RxJava's global error handler and will probably crash the app. I'll add a throwable consumer that shows a toast saying the image save failed. Tests should check that a failed load-more moves the adapter out of the loading state, that two copies in a row trigger only one listener callback, and that a failing save shows the toast and does not crash.